The shared click handler for the contact and speed-dial dialogs still carries branches for action kinds that no caller ever creates, and they keep it tied to several navigation and URL helper types. These dead paths make the class harder to read, and they block trimming or moving those helpers. I want the handler to stop depending on the unused types. Live actions must behave exactly as they do today. If an unused kind ever reaches the handler, it should fail loudly instead of running stale logic.

Today `ClickDispatcher.onClick` switches on `action`. Kind 4 casts `host` to `SpeedDialActivity` and calls `showSpeedDialDialog`. The `else` branch casts `host` to `NavigationHost`, `secondary` to `ItemViewHolder` and `primary` to `UrlWrapper`, builds a query from the URL and ends in `NavigationHost.openWithQuery`. As far as I can tell, only action 1 is ever constructed, so these branches cannot run. They still keep three imports from the ads4 package alive, and those imports are the coupling I want gone.

I could delete the branches outright. I would rather comment out their bodies and put `error("kind 4")` and `error("kind $action")` in their place. That keeps the old intent readable for anyone who digs in later. It also turns a wrong kind into an immediate, clear crash, where today it would be a confusing ClassCastException or a silent navigation. The imports get commented out in the same style so nothing references ads4 types any more. Dropping the `else` entirely is not an option, because a `when` used as a statement compiles without it, and I want an unexpected kind to fail rather than do nothing. Branch 3, the conference listener branch and any other live arms stay exactly as they are.

Before I commit, I need to grep for every constructor call of `ClickDispatcher` to confirm none passes 4 or an unlisted kind, since probably more than one file builds these. A test should check that action 1 still does what it does now, and that clicking a dispatcher built with 4 or an unknown kind throws an IllegalStateException whose message names the kind.